The app's fragments and dialogs import `viewModel` from the old Koin Android package path. That path no longer resolves with the Koin version now wanted. So `SupplyProductTableItemEditor` and its siblings fail to compile. They should build against the current package. The HTML description text must keep showing as formatted text.

`SupplyProductTableItemEditor` takes its view model through the `viewModel` delegate imported from `org.koin.android.viewmodel.ext.android`. That is the older Koin package. The newer Koin exposes the same delegate under `org.koin.androidx.viewmodel.ext.android`, so the old import probably fails to resolve after the dependency bump. The fix is to swap the import. The delegate call stays as it is. The same swap applies to every other fragment using the old path, such as `CalendarFragment`, `TypePickerFragment`, `QrCodeLoginFragment` and the pickers. Other view-model call sites follow the property style, for example `isLoading` in `MainActivity2` and `signatureDate` in the signature closure. The non-exhaustive `when` there also needs an `else` branch.

In this editor, the description is set by calling `StringExtensions.toHtmlSpanned(it.description)` as a static-style call. I am touching the imports anyway, so I import `toHtmlSpanned` directly and call it as an extension on `it.description`. I still need to check that this form compiles against how `StringExtensions` declares it. Any test should check that the editor still gets its view model through the new delegate, and that the description renders as spanned HTML.